The user-pager test for the members' QR code only checks that the invite-code dialog's image view has some drawable after the QR button is tapped. An empty, blank or wrong picture passes just as well, so a regression in how the invite code is encoded, or in how the picture reaches the dialog, would go unnoticed. The test should prove that the image in the dialog really is a QR code and that it decodes back to the member's stored invite code (the "YQM" preference). The existing no-code case, where no QR image appears, stays as it is.

Right now qrCodeOfTheMembersCodeAndTheScanEntry taps pager_user_erweima, takes the latest dialog, and asserts that showyqmdialog_dialog_im has a non-null drawable. That is the whole check for the positive case. After that it dismisses the dialog, clears "YQM", and checks the no-code path. The weak point is that a non-null drawable says nothing about what the drawable holds. Under Robolectric's default (legacy) graphics the bitmap pixels are probably not real, so even a look at the pixels would tell us little.

I want to decode the picture. I run this one test with GraphicsMode NATIVE so that Bitmap pixels are real. Per the note I'm adding, under native graphics the picture is read back from its file when the start command runs, so the dialog's image is the actual generated QR. I cast the drawable to BitmapDrawable, copy its pixels with getPixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with ZXing's QRCodeReader. The decoded text must equal PreferenceUtil.getString("YQM", ""). I compare against the stored preference and do not hard-code a value, so the test follows whatever code Backend.newMember sets up. I could instead compare the bitmap against one generated on the spot in the test, but that would only repeat the production encoder. Decoding checks the thing that matters: that a scanner would read the right code.

The edge cases are these. The cast to BitmapDrawable will fail loudly if the view ever holds a different drawable type, and that failure is acceptable. Decode throws NotFoundException if no QR can be found, so the test method now declares throws Exception. The annotation is applied per method, so the other tests keep their current mode. assertNotNull becomes unused, so I drop its import. I also need imports for Bitmap, BitmapDrawable, GraphicsMode and the ZXing classes. The ZXing core is probably already on the classpath because the app encodes QR codes, but that still needs a look for the test configuration.

What the test should pin down is a round trip: the member's invite code goes in, and a scannable QR carrying exactly that text comes out in the dialog. The empty-code branch after the dismiss stays unchanged.